Hl7AckErr builds the timestamp for its error acknowledgements with one static SimpleDateFormat that every instance and thread shares. SimpleDateFormat is not thread-safe, so when acknowledgements are built at the same moment on several threads, dates can come out corrupted or an exception can be thrown. Each acknowledgement needs a correct MSH-7 date under concurrent use.

Today the class keeps one static sdf with the pattern yyyyMMddHHmmss. Two methods call sdf.format(new Date()). One is the empty-content path, which fills defaultValue with %d set to the date and %e set to "Contenu vide". The other is the parse-error path, which fills %e with the error text. SimpleDateFormat keeps mutable calendar state inside it, so concurrent format calls can interleave and give garbage. If acknowledgements are built on connection or worker threads, that is a real problem. I could synchronize around each call, but that serializes every acknowledgement. Creating a new formatter per call also works, but it allocates a formatter every time. I will wrap the formatter in a ThreadLocal built with withInitial, keep the same pattern, and switch both call sites to sdf.get().format(...). This is the same fix MailAccount is getting for its dbgsdf. Both call sites need the change, or the class will not compile.

A test should run many empty-content and parse-error acknowledgements in parallel. It should check that each one carries a 14-digit timestamp that parses back with the same pattern, and that none of them throws.